HomeFragment has a few local names that are hard to read and don't match the rest of the class. The relative layout field is called `rl_rpz`. The shared-preference value read during the update check sits in an all-caps local, `ISUPDATA`, which looks like a constant and misspells the "ISUPDATE" key it holds. The award-list loop calls each JSON entry `jo`. I'd like these renamed to descriptive camelCase names so the fragment is easier to follow and maintain. Nothing should change at runtime: the same preference key, the same alpha, and the same tag on the award icon.

The fragment inflates `fragment_home`, looks up `R.id.rlyt_renpinzhi` into the `rl_rpz` field, and sets that layout's background alpha to `(int)(255*0.8)`. Later it reads "ISUPDATE" from the "ISUPDATA_DATA" preferences into a local named `ISUPDATA`. If `needUpdateCheck` is true or the value is "2", it starts a `MessageThread` and writes "1" back. In the award loop each non-null element of `awardList` goes into `jo`, its "awards" array is joined into a builder, and `jo.get("seq")` ends up as the tag on `awordsIcon`.

These names are the only problem, and none of them says what it holds. `ISUPDATA` also looks like a static constant, sits next to a key spelled differently, and repeats the preference file name. I'll go with `rpLayout`, `updateFlag` and `entry`. They're short, camelCase, and say what each thing is. I'm leaving the string literals "ISUPDATA_DATA" and "ISUPDATE" exactly as they are, even though they're misspelled. They are persisted storage keys, and renaming them would make installed apps lose the stored flag. I'm also leaving the view id `rlyt_renpinzhi` alone, since it lives in the layout resource and isn't part of this cleanup.

There are a few places to check. `rl_rpz` is a private field declared after `onCreateView`, so I need to find every use in the class, not just the two in `onCreateView`. Other methods in the fragment may still touch it and need a look. Because it's private, nothing outside the class can refer to it. The other two are method locals, so their scope is contained. I need to make sure `updateFlag` and `entry` don't shadow an existing field or another variable in the same method. In particular, `entry` sits inside a loop that also uses `i`, `m`, `n`, `array` and `builder`.

Behaviour stays the same, so a test only needs to confirm that. The update thread starts exactly when the flag is true or the stored value is "2", and "1" is written afterwards. The award icon's tag equals the entry's "seq". The background alpha stays at 204. A compile plus the existing checks on this screen should be enough.